The model classes for community, user, course and sales data no longer match the shared RPC library. That library now provides its model interface, observer type, JSON conversion helper and raw-JSON access interface under new names: BaseInterface, RpcObjectObserver, ConvertUtils and RpcConvertInterface, all in com.obbelix.generic.rpc.common. Some models also still import from an older package path. BXShareReadDetail and its sibling models need to build against the current library again. Their behaviour must not change: getters, setters, caching, cloning, merging and change notification should all work exactly as before.

BXShareReadDetail keeps all of its state in one fastjson JSONObject, mObj, with a per-instance value cache in front of it. It declares itself as ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver. Every typed read and write goes through JsonConverter2.jsonObjectToObject or JsonConverter2.objectToJSONObject. The static helpers such as descriptionFrom, jumpUrlFrom and nameFrom take an RpcObject and call _getRpcJSONObject on it. The constructors, createFrom, convertFromSuper, convertTo and merge take a ConvertibleModel. convertFrom uses an instanceof ConvertibleModel check to decide whether to pull the backing object from another model via _getAsObject(false, needClone).

The shared library in com.obbelix.generic.rpc.common now names these types differently. The model interface is BaseInterface, the observer is RpcObjectObserver, the converter is ConvertUtils, and the raw-JSON accessor is RpcConvertInterface. Until every reference in the model layer moves over, these classes will not compile against it. The sibling models in the same layer need the same treatment. BXHonorMedalInfo is a bit worse off because it still imports from a com.obbelix.generic.rpc.c package, so its package path has to change as well as the type names.

I plan a straight rename, not a compatibility layer. I could add old-named shim interfaces or a JsonConverter2 wrapper that forwards to ConvertUtils. That would leave two vocabularies in the model layer, and any class implementing only the old interface would silently fail the instanceof check in convertFrom. The calls to ConvertUtils keep the same argument shape, (value, Class, null, 0, false) and (data, class, false), which I take to mean the helpers moved rather than changed. I still need to confirm that those signatures, and _getAsObject and _getRpcJSONObject on the new interfaces, match what these classes call.

Some details need care. The @Override annotations on convertFromSuper, convertTo and merge must line up exactly with the parameter types the new BaseInterface declares, or the compiler will point out the mismatch. Overload resolution among createFrom(JSONObject), createFrom(BaseInterface), createFrom(String) and createFrom(Object) has to stay unambiguous. It should, since each typed overload still funnels into the Object variant. In convertFrom, an argument that implements only an old-named type would stop matching the model branch. Every producer of models therefore has to be migrated together, not piecemeal. convertFromSuper's fallback of converting from itself when given null is untouched by the rename.

Beyond this file, each model in the community, user, excellentCourse and salesClient packages, and any others in the layer, needs the same import and signature changes. Code that calls _setObjectObserver still passes the old observer type and will have to pass an RpcObjectObserver. That code probably lives in views or presenters, and I still need to find it. The same goes for anything that casts to ConvertibleModel or calls JsonConverter2 directly outside the model package.

Tests should show that behaviour is unchanged. Building from a JSONObject, a JSON string or another model should give the same getter values. With needClone false the backing object should be shared, and with needClone true it should be copied. A setter should update both the cache and mObj and then notify the registered observer. merge and convertTo should still return false for null. The static accessors should return null for a null model or a missing key. A value that fails conversion should read as null rather than throw.